The carousel adapter probably no longer compiles. Both places where it tells the swipe item view model to update its buttons read the candidate's interested state as a property, but the item type seems to expose it as a function. The adapter should build again and pass the same interested flag as before.

When a candidate is bound, the adapter calls swipeItemViewModel?.updateButtons from one of two sites, one per mode. In gallery mode it passes gallery.size as the photo count. In single-photo mode it always passes 1. Both calls read getItem(position).isInterested as a property. If the item's type declares isInterested as a Kotlin function, which it probably does, property access is rejected and the build fails at both sites. A Java boolean getter would also allow the property form, so this needs confirming against the item class.

The smallest fix is to call isInterested() at both sites. That keeps the photo counts, the scroll to position 0 and the progress reset exactly as they are. I would not add a property or alias on the item type just to keep the old syntax. Nothing else needs to change. A test should bind a candidate in each mode and check that updateButtons receives the item's interested value together with the expected count.